ElementProperties8 is out of step with the rest of the model code. It still calls the change tracker through the unclear method name `a` when it puts tagged values, multiplicity detail and child objects under tracking. It also builds the multiplicity property descriptor from the old multiplicity-specific class. Sibling classes such as ActionStateElement, PropertyBase and AssociationEndBase now use the tracker's `track` method and the general enum descriptor for the same multiplicity choice list. This class should match them: the same choices, the same "Unspecified" default, and the same tracking behaviour, so that it keeps working alongside the other classes.

Right now ElementProperties8 registers objects with a ChangeTracker by calling `tracker.a(obj, false)` and then attaching the tracker to the object. It does this for the multiplicity detail, for tagged values, and in three loops over `objects[i]`. Those loops wrap the call in a try/finally, inside which they first read `getModelViewArray()`. Separately, the MULTIPLICITY descriptor is a MultiplicityAttribute built with "Unspecified" as the default and the list Unspecified, 0, 0..1, 0..*, 1, 1..*, *, with a trailing true. AssociationEndBase already calls `tracker.track(aMultiplicityDetail, false)`. ActionStateElement, Attribute and PropertyBase are moving their multiplicity descriptor to EnumDescriptor with identical arguments, so I'm bringing this class into line with them.

The fix is narrow. I swap each `tracker.a` for `tracker.track`, keeping the `false` argument and the surrounding calls. The follow-up calls (`pMultiplicityDetail.a(tracker)`, `pTaggedValues.a(tracker)`, `objects[i].setRepository(tracker)`) stay as they are, and I keep the null check on the tracker and the order of track-then-attach. I considered renaming those object-side calls at the same time, but AssociationEndBase moved to `setChangeTracker`. I'm not sure the types here expose that, so I'll leave them until I've checked. For the descriptor I swap only the class name. The comment says the default, the field initializer and the value save omits must stay in step, and changing only the descriptor class keeps all three equal.

I still need to confirm that EnumDescriptor's constructor takes the same parameter shape, and that `track` means the same thing as the old `a` in every tracker type reached from here. A test should check that the multiplicity descriptor still offers the same seven choices with "Unspecified" as the default. It should also check that tagged values, multiplicity detail and each child object end up registered with the tracker and point back to it.